Several identifiers in the app are misspelled, which makes the code harder to read and search. `hasGratuatedBefore` and `hasSeeAllTutorials` in FirstTimerService are two of them. Fix the spellings everywhere so the names read correctly, without changing any behaviour.

FirstTimerService exposes two read-only Boolean properties with misspelled names. `hasGratuatedBefore` reads PREF_GRADUATED from the "firstTimes" preferences with a default of false. `hasSeeAllTutorials` returns true only when both `hasSeenTutorial` and `hasSeenGemsTutorial` are true. I am renaming them to `hasGraduatedBefore` and `hasSeenAllTutorials`. Only the Kotlin property names change, so the preference keys, the stored values and the getter logic stay the same and no user data is affected.

Every caller has to be updated as well. HomeTutorialViewModel checks `hasSeeAllTutorials`, and its doc comment mentions the name too. I still need to search for any callers of `hasGratuatedBefore`. While I'm at it, I'll fix the other misspellings: `oposite` in KanaDictionary.Type and its use in KanaSessionActivity, `LoadAllKnowTask` in ProgressionService, and `AchivementReached` in AnalyticsService. The Facebook and Firebase event names that AchievementReached sends come from string literals, not from the class name, so analytics output does not change. A successful compile is the main check here. A small test could also confirm that `hasSeenAllTutorials` stays false until both tutorial flags are set.